The bottom popups, including SbpFirmwareUpgradeRemindPopup, call XPopup library members through unclear names. Oooo is the creation hook, O0OO closes the popup, and OOO0 is the screen-height helper. Anyone reading or changing these popups has to guess what each call does. The popups should use the library's readable names (onCreate, dismiss, getScreenHeight) without any change in behaviour, and their comments should refer to the same names.

In this popup the creation override is Oooo. It calls super.Oooo(), then finds the views, refreshes the AC switch and attaches the change listener last. onCloseClick and onUpgradeClick both call O0OO(), which closes the popup, and onUpgradeClick does so before listener.onUpgrade() runs. getMaxHeight caps the height at 85% of XPopupUtils.OOO0(getContext()). The names mean nothing on their own, and the Javadoc on setDeviceDetail, "call this only after Oooo has run", repeats the confusion. Sibling popups such as FeatureModePopup, WheelRestrictedPopup and AmbientLightPopup have the same pattern. Some of them import a util class named OO0O instead of XPopupUtils, so they need the import changed as well.

I'll rename to onCreate, dismiss and XPopupUtils.getScreenHeight, and I'll keep the call order exactly as it is: super first, listener attached last, dismiss before the upgrade callback. Adding wrappers of my own would only hide the bad names, so I'm not doing that. The comments and Javadoc that mention Oooo change to onCreate. One comment here still says XPopupUtils.OOO0 and also needs updating. Each override only works if the library exposes these exact signatures, so I need to confirm that the code compiles and that @Override still binds. A test should check that the upgrade click dismisses the popup and then notifies the listener, and that the max height stays at 85% of screen height.